The ride request presenter and its view have drifted apart. The presenter calls view methods under names the ride request activity does not expose, such as showing or hiding the accepted ride, adding or removing proposals, showing the request dialog and setting the ride status. The activity also asks the presenter to confirm a ride, which the presenter cannot do. As a result the screen does not build. The presenter needs to drive the activity through the methods the view really offers, and confirming a ride from the confirmation dialog needs to work again, so that drivers and passengers can exchange in-drive proposals and confirm rides.

Today the presenter calls `hideRideRequests`, `showAcceptedRide`, `hideAcceptedRide`, `removeProposal`, `addProposal`, `showRequestDialog`, `setRideStatus` and `setRideStatusOnError` on its view. The activity that implements `RideRequestView` is built around other operations. It clears in-drive proposals, shows an in-drive loading dialog and dismisses it after a delay, shows a new in-drive proposal or removes one, plays a notification sound, and drives the service switch through `setServiceSwitchChecked` and `setLocationToggle`. The activity's own comment says the switch stays unclickable until one of those last two re-enables it. The activity also calls `presenter.confirmRide(ride, isScheduledRide) { ... }`, and the presenter has no such method. So nothing lines up, and the fix is to make the presenter speak the view's vocabulary.

I could rename the view methods back to the presenter's names. But the activity's names say more about what actually happens. Take `notifySessionState`: it does not open a request dialog. It plays a sound when `isActiveSoundNotification()` is true, so `playNotificationSound` fits, and the comment should say that. On the error path in the dispatchable update, the presenter restores `oldRaceState` on the ride. The view then has to put the toggle back and make it clickable again, and `setLocationToggle` does that. On success the presenter calls `setServiceSwitchChecked(active)`. Changing the presenter keeps the view interface in one place and leaves the activity's view methods as they are.

For confirming a ride, I add `confirmRide(ride, isScheduled, onConfirmed)`. It launches in the presenter's scope and hands off to `confirmRideTask`, in the same way `cancelRequest` hands off to `cancelRequestTask`. I still need to check that `confirmRideTask` exists with that signature. The callback stays with the caller, because the activity starts the foreground service from it. That way the service starts only once confirmation completes, which matches the activity's comment.

There are edge cases in proposal handling. When a driver accepts, the presenter stores `acceptedProposal` and shows the loading dialog. That happens both in the local accept path, on the main thread, and when a remote `ACTION_DRIVER_ACCEPT` arrives. When a refusal matches the accepted proposal's id, the presenter clears `acceptedProposal` and dismisses the dialog after a delay. Any other refusal removes the proposal from the list and from the view. In `refuseAllInDriveProposals` the view is cleared before the emptiness check, so the list empties even when there is nothing to refuse. The richer fields on `DriveProposal`, such as price, rating, vehicle and distance, are presumably what the view now renders.

A test should mock the view and check each routing. `playNotificationSound` should be called only when sound notifications are active. A failed update should call `setLocationToggle(oldState)`, and a successful one should call `setServiceSwitchChecked(active)`. A remote accept should show the loading dialog. A refusal of the accepted proposal should dismiss it with a delay, while other refusals should call `removeInDriveProposal`. New proposals should reach `showNewInDriveProposal`. `confirmRide` should invoke its callback once the task succeeds.